The multi-purpose callback class `h_2` is written against interfaces and types whose names are unclear: an animation listener with a method `c`, a tab setup callback `d` taking a `TabLayout.g_2?`, and a `ServiceLocator` from `navigation` for routing. It should instead implement the Material components and ARouter APIs the rest of the app is moving to. The withdraw-guide button in the toolbar must still open the `/me/web` page with its URL, and animations and tab titles must behave as before. This keeps the class building alongside the files already converted to ARouter and the standard Material types.

Today `h_2` switches on `a` in two places. In the animation callback `c`, mode 0 writes the animated value to `view.translationX` and any other mode drives the alpha. In `transform` it also branches on `a`. The tab callback `d` forwards to `ChatReaderBaseActivity.r`, and `onRightClick` calls `ServiceLocator.getInstance()` and then `ServiceLocator.build("/me/web")` with a `url` string extra before `navigation()`. Other files, such as `JsBridge`, are switching from `ServiceLocator` to `ARouter.getInstance().build(...)`, so this class needs to follow or it will no longer match them.

I'll make `h_2` implement `MultiViewUpdateListener.Listener` and `TabLayoutMediator.TabConfigurationStrategy`, which means adding the `TabLayoutMediator` import. I'll rename the overrides to `onAnimationUpdate` and `onConfigureTab`, and fix the KDoc so it names `onAnimationUpdate` instead of `c`. The tab parameter becomes a non-null `TabLayout.Tab`, so I still need to check that `ChatReaderBaseActivity.r` accepts that type. For routing I'll build from `ARouter.getInstance()` and keep the same path and the same `url` extra. The separate bare `getInstance()` call stays; it has no visible effect. I'll keep the `when(a)` bodies exactly as they are. Splitting the class per interface would be cleaner, but it widens the change beyond the renaming needed here.

Other types that still have unclear names, like the `nimlib` interfaces, stay as they are for now. Every place that builds `h_2` through the old interface types probably needs a look, because those references will break. A test should check three things. Mode 0 sets `translationX` from the animated value, and another mode changes alpha instead. `onConfigureTab` passes the same tab and position through to `ChatReaderBaseActivity.r`. `onRightClick` navigates to `/me/web` with the withdraw-guide URL under the `url` key.